The spine helper code in SpineUtils is full of bare integers: 101–112 for vertebra points, 100–105 for spinal orientations, 0/1/2 for vertebra edges, 101–105 and 2001 onward for vertebra types and positions, and 1001 for the spine component. Several of these ranges overlap, so the reader cannot tell what a value means, and the code silently depends on values defined elsewhere. These literals should be replaced by the named constants the rest of the spine model already uses, with behaviour left exactly as it is now.

Right now SpineUtils encodes everything as raw ints. The orientation-to-point mapping returns 101–112 depending on the sagittal, transverse and coronal orientations. The point-ID validity switch lists the same twelve numbers. convertOrientation maps each XrayView to 100–105, and the matching validity check repeats those values. getPointIDsByOrientation switches on edge 0, 1 or 2 and on orientation pairs 100/101, 102/103 and 104/105. getNashMoeMeasurementKey switches on type 101–105 and position 2001 onward. The spine-model search compares getID() against 1001. The only explanation for any of this comes from comments like "1001 is the spine component id" or "edge: 0 = all edges, 1 = inferior, 2 = superior".

The real problem is that the numeric ranges collide. 101 is a cranial-right point, a posterior-anterior orientation and a cervical vertebra type, all in the same file. A reviewer has to know which domain each switch is in to read it, and if any defining class ever renumbers its values, this file drifts out of sync with no compiler help. The owning classes already expose names: VertebraPoint for the twelve points, SpineModel for orientations, VertebraView for the edges, VertebraID for types and positions, and BodyComponent.SPINE_TYPE for the component id. Since nothing else in the project changes alongside this, those constants have to exist already. I only need to import VertebraPoint and VertebraView. SpineModel, VertebraID and BodyComponent are probably already in scope because the file uses them.

I could add local private constants in SpineUtils instead, but that just makes a second copy of the truth. Referencing the owning classes means the mapping follows their definitions automatically. I could also turn these into enums, but public signatures such as convertOrientation and getPointIDsByOrientation take or return int, so callers would have to change. A rename-only pass keeps the API intact.

Because most of these values are used as case labels, each constant must be a compile-time constant, static final with a literal initializer. Within one switch they must also be distinct, or the compiler rejects duplicate labels. The real risk is mapping the wrong name to a value. I need to check that ML/RL really goes to RIGHT_LATERAL (103) and LM/LL to LEFT_LATERAL (102). In the point mapping, anterior-left must be 106 and posterior-left 107. In the AP block, topLeft must be CRANIAL_RIGHT (101) and topRight CRANIAL_LEFT (103). Edge 2 must be SUPERIOR_EDGE and edge 1 INFERIOR_EDGE. I'll check each of these against the definitions rather than trust the names.

Some nearby comments still quote numbers, such as the description of orientation 100 returning {101, 103, 109, 111} and the note that orientation codes pair up as 100/101. Those stay accurate as long as the constants keep their values, so I can leave them. I'll drop the comments that only existed to decode literals, namely the edge legend, the type/position legend and the "1001 is the spine component id" note, since the names now say the same thing. I'll reword the ClassCastException note to refer to the spine ID.

For tests, I want to lock in current behaviour value by value. Cover every sagittal/transverse/coronal combination in the point mapping, every XrayView through convertOrientation including the throw for an unsupported view, and both validity checks at and just outside their ranges. getPointIDsByOrientation needs each orientation with each edge, plus the exception for an unknown orientation. getNashMoeMeasurementKey needs a sample of type/position pairs, including a position past the end of a region such as thoracic 14, which should still fall through to the throw.